Two tests in the market-lists test class check the same thing in the same way. After a tap on a column header (市盈率 or 市净率), each waits until at least five rows show with the first value above the last, then checks that every value is at least as large as the one after it. Both copy this wait-and-check block line for line, and only the column name and the list's variable name differ. I want the duplication gone so that the descending-order check lives in one place and future column-sort tests can reuse it. Neither test should change in what it verifies.

Right now the P/E test and the P/B test each build their own list of doubles. Each calls MarketSdkStandInTest.await with the label "rows", and inside the wait it clears the list, refills it through numbers(StandInScreens.layOut(activity), column, list), and stops waiting once there are at least five values and the first is strictly greater than the last. After the wait, each loops over neighbouring pairs and asserts the earlier value is greater than or equal to the later one, with the list's toString as the failure message. The two blocks match except for the column string and the list's name.

I'll move this into a private static helper, sortedDown(Activity, String column), placed beside the other static helpers such as ranking. It keeps the await label and the wait's stop condition exactly as they are now. Clearing the list inside the wait still matters: each poll lays the screen out again, and without the clear the values from earlier polls would pile up. The strict first-above-last condition also stays, because it is what tells a list that has actually been re-sorted apart from one that simply has enough rows. A parameterised test could also remove the duplication, but it would not fit well. The P/B test goes on to check 贵州茅台's cells, such as 市净率 being "7.42", so a shared helper called from each test is the simpler fit. The helper returns nothing, since neither caller uses the values afterwards. The P/B test takes its own fresh layOut for the cell checks.

No production code changes. The only check is that both tests still pass and still fail in the same way when a column is out of order. The helper's failure message still prints the whole list. The helper declares throws Exception so the callers' signatures can stay as they are.